The /staff and /chat commands only flip a toggle and print a confirmation. Nothing actually changes in chat. A staff member in staff-chat mode still speaks to everyone. With the chat turned off, anyone can keep talking. The staff chat should reach only the people in it. A disabled chat should silence everyone except those allowed to manage it, and they should see why.

Right now the chat handler in GameListener only builds the format from formatoChat and lets the message through. It never looks at the staff set or the chat flag that the Outros commands toggle, so both commands are cosmetic. My plan is to check both in that same handler, after the format is set. If the sender is in Outros.staff, I cancel the event and send the formatted line to each member of Outros.staff. Otherwise, if Outros.chat is false and the sender lacks netinhg.cmd.chat, I cancel it and send the sender the desativouChat message. I check staff first, so a staff-chat member stays private even while the chat is off. Checking the same permission that gates /chat keeps the people who can mute the chat able to speak through it. Filtering at send time is simpler than having the commands try to intercept messages.

The existing tests only check the toggle messages, so I'm replacing them with one scenario. Ana and Bia are in staff chat: Ana's line reaches both, never the public [chat] log and never Caio. Then, with the chat off, Caio is told it's disabled and his text never appears, while Ana still speaks publicly. After Ana turns the chat back on, Davi is heard again. Setup runs separately so the assertions only look at the relevant output.